The app's Room database class can't be built or exercised against the real Room and SQLite libraries. It is written against a set of types under an unclear `unnamed` package. These include a builder with unexplained fields, a migration base class and a database handle with single-letter methods. So nothing can open the real database file, for example a Robolectric test. The class should work on the actual Room API and keep its name, migrations and fallback behaviour. Kotlin code, including tests, needs to be able to call `AppDatabase.getDatabase(context)` directly.

Today `AppDatabase` extends a `RoomDatabase` that is imported from the `unnamed` package, along with `DatabaseBuilder`, `VersionMigration`, `SqlDatabase`, `TextChecks` and `ConstructorMarker`. `Companion.getDatabase` builds the singleton inside a synchronized block. It checks that the name "cally360_scanner_db" is not blank and hands five migrations to `builder.a(...)`. It then sets `builder.k = false`, `builder.l = true` and `builder.m = true` before calling `builder.b()`. The comment says those flags mean "fall back to destructive migration, also on downgrade", but the fields themselves are unclear. Each migration body except `MIGRATION_17_18` calls `db.h(...)` with an ALTER statement wrapped in its own try.

The problem is that none of these types is the library the rest of the project is moving to. `AppDatabase_Impl` is switching to `RoomOpenDelegate`, `SQLiteConnection` and `TableInfo` from androidx. `ScannerDao_Impl` now takes an androidx `RoomDatabase` and uses `EntityInsertAdapter`. If `AppDatabase` still extends the old base class, the generated implementation can't subclass it and the DAO can't receive it. So this class has to move in the same step.

I'll map each piece onto its plain Room counterpart. `Room.databaseBuilder(applicationContext, AppDatabase.class, "cally360_scanner_db")` replaces the bare builder, which took only a context. The name now goes into the builder call rather than being implicit. `addMigrations` takes the same five `Migration` instances in the same order, 13→14 through 17→18. That matters because `AppDatabase_Impl` declares version 18 and the chain has to stay unbroken up to it. For the fallback I'll use `fallbackToDestructiveMigration(true)` and `fallbackToDestructiveMigrationOnDowngrade(true)`, following the stated intent in the comment. I won't try to reproduce three opaque fields one by one. The `true` argument probably asks Room to drop all tables, which matches "destructive". `build()` already returns `AppDatabase` through the typed builder, so the cast goes away. The blank-name guard stays, now via `StringsKt.isBlank`, with the same message. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The migration bodies keep their exact SQL and their per-statement try/catch. The only change is that they take a `SupportSQLiteDatabase` and call `execSQL`. This preserves the edge case the comments describe. `MIGRATION_16_17` repeats all four columns, and an ALTER on a column that already exists fails and is skipped, so a database that got some columns on an earlier path only gains the missing ones. `MIGRATION_17_18` stays empty but listed, so a version-17 file still has an upgrade path. The companion getters change their return type to `Migration`.

The `Companion` here is a plain nested Java class, not a real Kotlin companion object. That means Kotlin code would have to write `AppDatabase.Companion.getDatabase(...)`. I'll add a static `getDatabase(Context)` on `AppDatabase` that delegates to the companion. Kotlin callers and tests can then write `AppDatabase.getDatabase(context)`. I'd rather do that than move the singleton logic out of the companion, because the `INSTANCE` handling stays in one place.

A Robolectric test should open the database through `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())` and get its `scannerDao()`. It should round-trip real rows and call `clearAllTables` between cases. That covers, for instance, saving a user account twice, keeping one replaced row and clearing it back to null. It pins that the builder, the `_Impl` delegate and the DAO agree on the androidx types against a real SQLite file. A separate migration test from version 13 would also be worth having, but that still needs a look at how the schemas are exported.